Our hand-written GraphQL query classes, PublicationsUnqualifiedQuery among them, are built on a homegrown wrapper: a Query2 base, a JsonAdapter type, an Adapters helper and an apollo.json JsonWriter whose package varies from file to file. Some also use unclearly named interfaces like j_2.a_2. Every query should be expressed directly against the standard Apollo Kotlin 3 API, so they share one consistent, readable contract with the generated code and stop depending on the wrapper.

Right now PublicationsUnqualifiedQuery implements Query2 and returns a JsonAdapter from adapter(), built by Adapters.adapterOf(PublicationAnalyticsAdapter). In serializeVariables it writes the "arg" name and then serializes null through Adapters.adapterOf(PublicationAnalyticsRq_InputAdapter). It already takes CustomScalarAdapters and Operation from com.apollographql.apollo3.api. So the only thing still tying it to the wrapper is the Query2 supertype, the JsonAdapter return type, the adapterOf calls and the JsonWriter import. I'll move it onto Apollo's Query, have adapter() return an Adapter, and use the .obj() extension on the adapter objects. For JsonWriter I'll use com.apollographql.apollo3.api.json.JsonWriter. I'm choosing .obj() over some other helper because that's Apollo's own way of wrapping an object adapter. Other files call Adapters.obj(...), and that should become the same extension call.

The behaviour has to stay the same. The "arg" key is still written, the null value is still passed to the input adapter's toJson, and document() and toString() don't change. Whether obj() treats a null value the way adapterOf did still needs a look, and probably calls for a nullable wrapper if it doesn't. PublicationAnalyticsAdapter and PublicationAnalyticsRq_InputAdapter must implement Apollo's Adapter interface for this to compile, so those types need checking too. The other query classes (tariff, feed, bond, instrument, ideas) get the same treatment, including swapping j_2.a_2 for Query.Data. A test should pin down the variables JSON produced for "arg" and that a sample response still parses through adapter().